When the source generator command cannot find the generator class, or the generator throws an error, the failure is silently swallowed and the command keeps going. Users get no explanation. The command should report what went wrong and stop.

Right now SourceGeneratorCommand loads jp.dravovio.jfc.gen.JFCAppGenerator by name via Class.forName, and every catch block is empty. If the class is missing, clazz probably stays null and the later reflective steps fail in ways nobody sees. If the generator itself throws, the InvocationTargetException is discarded and execution falls through to reading work/srcgen/srcgen.csv, which is probably stale or absent. The user gets nothing that says why.

I want the smallest fix for the two cases users actually hit. For ClassNotFoundException I print the message followed by " was not found." and return. For InvocationTargetException in both reflective try blocks I print "Source generation failed: " with getCause(), since the wrapper exception is unhelpful and the cause is the generator's real error, and then return so the CSV step never runs. Argument and access errors would indicate a programming mistake, not a runtime condition, so I leave those catches alone here. A test should check that a missing generator class or a throwing generator prints the message and skips the CSV step.